A newly created, empty STTS (time-to-sample) box reports a size as if it already held one entry, which would make the written box inconsistent with its contents. Adding a sample can also fail when no entry has been recorded yet. An empty box should report only header plus entry count, and the first sample should always be accepted.

Today the constructor sets the size to headerSize() + 12. That is the 4-byte entry count plus an 8-byte count/delta pair, but no entry exists until addSample runs. If addSample also grows the size when it opens a new entry (probably, but I still need to check the else branch), the first entry gets counted twice. So an empty box should start at headerSize() + 4. The same miscount, written as 4 + 2*4, is in the parallel STTS class elsewhere in the project, and I'm fixing both the same way.

In addSample, the run-length check reads sampleDeltas[lastIndex] whenever sampleDeltas is non-null. lastIndex starts at -1, so if the arrays exist before any entry is recorded, the read indexes -1 and throws. I'm adding a lastIndex >= 0 guard. That is simpler than making array allocation and the index move together. With the guard, that state falls through to the branch that starts a new entry. A test should check the size of an empty box, the size after one sample, after repeated equal deltas (same entry, count goes up), and after a changed delta (a new entry).